ChairmanPresenter no longer lines up with the audio-route manager and the conference manager. The calls it makes for the loudspeaker flag, the pending-route flag and raising or lowering a hand no longer match those APIs. The chairman screen must build again and keep its hand-up and audio-route behaviour.

Right now ChairmanPresenter reads two flags to build its AudioRouteBuilder: isLoudspeakerOn() for headset-on and isRouteUpdatePending() for bluetooth-on. Speaker-on comes from deviceState.getSpeakerState() == 1. handUpSelf also calls ConferenceManager.setHandUp(isHandUp, currentMember) and switches on the int it returns. AudioRouteManager2's state is now read through Kotlin-style property getters, getLoudspeakerOn() and getRouteUpdatePending(). ConferenceManager's hand operation is now handup(boolean, member). So these call sites need to follow. SponsorMeetingPresenter, ParticipantsPresenter, CallSessionManager and ServiceNotifyHandler need the same kind of rename.

I am doing a straight rename, not a wrapper or alias layer. It keeps one spelling across every presenter. The flag-to-builder mapping and the result switch stay as they are. The headset slot fed from the loudspeaker flag looks odd, and it probably deserves a separate look. A test should pin two things. First, handUpSelf logs handup's return code for both raise and lower, and branches on it only for a raise, as it does now. Second, the route builder still receives the same three values.